In the background loader that lists files in MainActivity, the local variable holding the WhatsApp `.Statuses` directory is named `listFile`. That name suggests a single file or a list, not a folder. The variable should get a name that says it is the status folder. Listing, filtering and sorting must behave exactly as they do now.

In `doInBackground`, a File is built from `AppConstant.whatsAppDir()` plus "/Media/.Statuses". The method only builds a listing when that directory exists. It then lists either `AppConstant.downLoadedFolder()` or that same directory, depending on `isDownload`, with `HiddenFileFilter.VISIBLE` and a null directory filter. The result is sorted with `SortOccurrance.fileDateDescComparator`. The comments already say this path is the status directory, but `listFile` reads like "the file list". That is confusing right where the code picks between it and the downloaded folder.

I rename the variable to `statusFolder` and update its two uses: the `exists()` check and the false branch of the `isDownload` ternary passed to `FileUtils.listFiles`. The variable is local, so nothing outside this method needs to change. This is a rename only. The existence check still guards the downloaded listing too, and the sort order still matches what the adapter shows. Both existing tests, if any, and manual checks should produce the same lists for both values of `isDownload`.